The Obrarix section of EvriTixDialogView gives outside code no proper way to expand or collapse its option list. Callers currently reach into a public lazy field, tvLabel. Code outside the view, such as a click handler, needs a clear, supported way to reach the option list, arrow and label area, to show or hide the options, and to refresh their expanded or collapsed look.

Right now tvLabel is a public Lazy field, so any caller can take the raw lazy holder and do what it likes with it. The view already has private helpers for the option list, the arrow and the label row: getLlObrarixOptions, getIvObrarixArrow, getRlObrarixLabel, setObraRixOptionsVisibility and updateOptionsExpanded. An outside handler that expands and collapses the list (ObrarixClickHandler) should get to these through a small public surface, not through the lazies. That keeps the lazy mechanism an internal detail.

I'll make tvLabel private and add thin public wrappers: getOptionsView, getArrowView, getLabelLayout, setOptionsVisible and updateOptionsAppearance. Each one only delegates, so behaviour stays the same. Every current reader of tvLabel from outside the view still needs a look, because it will no longer compile. A test should check that toggling visibility through the wrapper shows and hides the option list and that the arrow state follows.